The account-menu and debug-settings tests cover too little. The hidden debug dialog accepts a P2P server list as well as a cloud host, but the test only enters an unreachable host and checks that the next start asks for sign-in. Nothing checks that the entered server list is actually used once the user signs in, or that later starts go straight home. The account menu's Feedback entry has no test at all. The WeChat pay test also expects an entry class that does not match the app's own pay entry activity. These tests should pin all of this down.

Today `about()` clicks the account icon, finds the About item in the latest popup menu, fires the popup's click listener and opens `AboutActivity` from the next started intent. The debug-dialog test reaches the dialog through About. It writes "http://127.0.0.1:1/" into `input_two` and leaves `input_one` empty. After confirming, it checks the `set_scuess_debug` toast, boots `LogoActivity`, idles for two seconds and asserts that the next screen is `LoginActivity`. So it only proves that a changed host forces a new sign-in. It does not prove the new settings are ever honoured, and it cannot, because that host points at a closed port.

To go further, the test has to sign in after changing the settings, so the host must be the stub cloud server's own URL, `server.getUrl()`. I also want to fill `input_one` with a P2P server list in the `service1=…|service2=…` form and check that the P2P layer received exactly that string after sign-in. The test P2P engine probably needs a way to report the hosts it was given. I still need to look at whether it records them. After a successful sign-in, a second boot through `LogoActivity` should land on `MainActivity`. That shows the "changed host" state is cleared and does not send every later start to the login screen. It is the edge I care about most, since a flag that never resets would trap users at sign-in.

Booting `LogoActivity` and reading its next intent now happens twice, so I'll pull it into a small static helper that returns the intent. The same goes for the account menu. Feedback needs the same icon-click, menu lookup and listener call as About, with a different string id. Rather than copy those lines, I'll make a helper that takes the menu entry's string resource and returns the started intent. `about()` then becomes a one-liner that opens `AboutActivity` from it. Returning the intent instead of an activity lets each caller choose the activity class. Making the helper generic over the class would gain little, because `open` already takes the class.

For feedback, the behaviour to pin down is this. Submitting with empty fields shows the `not_empty` toast and sends nothing. Filling `et_content` and `et_contact` and submitting again finishes the activity, and the cloud receives the message as `fmsg` and the contact as `ftel`. I'll wait for `isFinishing` rather than idle a fixed time, since the upload is asynchronous. The stub server has to record feedback submissions for this. If it has no such record yet, that is another part of the work, and its request parsing needs a check against the real field names.

The WeChat pay assertion expects `com.liveeye.wxapi.WXPayEntryActivity`. But the test itself imports and builds `com.prinodex.wxapi.WXPayEntryActivity` from the same intent. The expected class name should match the pay entry activity the app actually declares, so I'll change it to the prinodex name. That keeps the assertion consistent with the activity it goes on to launch.

Together the tests then pin down five things: the debug dialog's two fields both take effect, a host change forces exactly one sign-in, the P2P server list reaches the engine unchanged, feedback rejects empty input and uploads both fields, and the WeChat pay answer targets the app's own entry activity.